The keyboard helper methods on our base activities are named hintEdxtInput and showEdxtInput. The names are misspelled and unclear, so callers can't tell at a glance that they hide or show the soft keyboard. They should be renamed consistently across the activities and every caller, with no change in behavior.

Right now BaseActivity exposes hintEdxtInput and showEdxtInput. The first asks InputMethodManager to hide the keyboard, but only when getCurrentFocus() and its window token are non-null. The second calls toggleSoftInput with HIDE_NOT_ALWAYS. SwipeBackActivity defines the same pair separately. Its hide variant has no null check, and its doc comment already notes that it throws when no view has focus. The names say "hint" where they mean "hide" and "Edxt" where they mean edit text, which hides what they do. I'll rename them hideSoftInput and showSoftInput in both base classes. I'm only renaming; the method bodies stay as they are, including the missing null check in SwipeBackActivity.

Since these are public methods, every caller has to move with them. That means SearchActivity at its search, close and history-tag paths, and SearchAdapter through its activity reference. Other subclasses or adapters probably call them too, so I'll search the whole project for the old names. There's no runtime behavior to test, so a successful compile with no remaining references to the old names is enough.